The loan model classes, the expense-name registry and the date formatter sit in bare top-level packages that do not belong to the app's own namespace. The fields of the loan model also repeat the word "loan" in their names, and the interest-rate change carries a long rate field name. Everything should move under the app's package tree, and the field names should be shorter. The database layer must keep writing and reading the same SQLite columns, so loans saved before the move still load afterwards, field for field.

The loan store builds ContentValues straight from the public fields of Loan. Both insert and update put loan.loanName, loan.loanType, loan.loanAmount, loan.annualInterestRate and loan.termNumber under the columns loan_name, loan_type, loan_amount, loan_annual_interest_rate and loan_term_number. The read path fills those same fields from cursor positions 0 to 5. InterestRateChange is handled the same way. Its annualInterestRate is read from and written to loan_annual_interest_rate in table_loan_interest_rate_changes. All of these classes come from packages named model, common and util, which are not tied to the app.

The model classes are moving under app.loan.model, the registry under app.loan.constants, and DateFormat under app.format. At the same time the Loan fields lose their prefix and become name, type, amount, interestRate and term, and InterestRateChange's rate field becomes rate. The new advanced-loan record already uses amount, interestRate and term, so this also makes the naming consistent. Java has no field aliases, so I cannot keep both names. Leaving copies of the classes in the old packages would mean two Loan types drifting apart. The cleaner route is to update every reference, and here that means the imports and each field access in this file.

The important constraint is that only the Java side changes. Column names and table names stay exactly as they are. So does the where clause "loan_name = ?", which now binds loan.name. If I renamed a column to match the new field names, every existing database would need a migration, and getLoan would silently read the wrong data. calculationType, termType, startDate, endDate and repaymentFrequency keep their names, so those lines stay untouched. InterestRateChange.loanName also keeps its name; only its rate field is renamed.

The behaviours the comments describe do not change. An update whose name has no master row still updates nothing. A failure part-way through getLoan is swallowed by the catch, which still returns a partly filled Loan. I am not trying to fix either of these here. I only need to keep the cursor order and the field order aligned after the rename, because a swapped index between amount and interestRate would still compile.

Other files need the same treatment. SavingsStatement imports from the old packages. There, the recurring-adjustment type is now Adjustment2, and ExpenseNameRegistry.NAMES is replaced by frequencies when looping over the regular slots. Its common.Constants import stays as it is. Any UI or calculation code that reads loan.loanName or the other old field names probably needs the same edits too, and I still need to search the project for them.

A test should pin down the round trip. It should insert two loans of different types, update one, and read it back through getLoan. Then it checks type, amount with its scale ("25000.50"), interestRate, term, termType, both dates via DateFormat, emiAmount and repaymentFrequency. getLoanNamesByType should also return the seeded default loan alongside the new one. For the regular tables, the default loan should have one row per ExpenseNameRegistry.frequencies entry, and edits written with the update methods should read back in the right slot. Interest-rate changes should also round-trip, so the rate field rename is covered. Robolectric lets all of this run against a real SQLiteOpenHelper without a device.